The ticket display bundle module builds its dynamic-barcode field mappings as an instance of `u_2` from `com.facebook.internal`. That type is unclear and unrelated to ticketing, and it does not match what the dynamic payload job expects. The module should produce the field-mapping object the ticket schema library uses, so dynamic barcodes get consistent field layouts.

Today `TicketDisplayBundleModule` fills a list of `FieldOrdinalMapping` entries, such as 51 for USES_COUNT and 53 for SELECTED_FOR_VALIDATION. It then creates `distanceMetadata` as a `u_2`, initialises its `a` and `b` maps, and fills them in a loop. The dynamic payload job takes a `fieldmapping.FieldOrdinalMappings` and passes it to `DynamicPayloadSupport.generate`. That is the type the module should build and register. Keeping `u_2` means depending on an unrelated facebook internal class and adapting between the two types somewhere.

The narrowest fix is to swap the declared and constructed type to `FieldOrdinalMappings`, import it next to `FieldOrdinalMapping`, and drop the `u_2` import. I keep the `a`/`b` field usage and the non-null initialisation unchanged. That assumes `FieldOrdinalMappings` exposes those same public map fields, which I still need to check. I also need to look at where `distanceMetadata` is registered, so that `GenerateDynamicPayloadJob` gets this instance. A test should resolve the mappings from the module and confirm that both maps are non-null and contain the listed ordinals.